The blacklist screen no longer fits the rest of the app. Its layout has no data binding tag, the list adapter and user-row binding it relies on have been replaced, its view model has moved, and row clicks get the adapter instead of a Context. Paging is also wrong: load-more asks for the page after the view model's user rather than after the last loaded row. The screen should again list the blocked users and open a user's page on tap. Pull-to-refresh and load-more should page correctly, with the refresh indicator following the loading state.

Today `BlacklistActivity` calls `DataBindingUtil.setContentView` on `R.layout.activity_blacklist`, sets `binding.viewModel`, and calls `initToolbar()`. It builds an anonymous `AudioListAdapter` whose `onBindViewHolder(holder, item: Any)` casts the item to `User`. That method fills a `FriendItemBinding` and puts a `UserClickListener(this, user)` on `contentView`. Inside the anonymous object, `this` is the adapter, not the activity. Load-more calls `loadList` with `viewModel.user?.sortId`, and refresh calls it with "".

The root cause is that `activity_blacklist` has no data binding tag, so `DataBindingUtil.setContentView` cannot give me a data binding for it. `ActivityBlacklistBinding` is a plain view binding, so I inflate it with `layoutInflater` and call `setContentView(binding.root)`. The refresh states still need wiring. The binding's `setViewModel` subscribes to the view model's `refreshing` and `loadingMore` fields and drives the `SmartRefreshLayout` through `ColorAdapter`, which is what the data-binding list layouts get. I could add a layout tag instead, but keeping the layout as it is and giving the view binding an explicit `setViewModel` leaves the XML alone. The `AgainstViewModel` must be created and given its lifecycle owner before `setViewModel` and before any load, because both refresh listeners build a `LifecycleDistributor` from it.

The adapter moves to `BindingAdapter<User?>` with `bindItem(binding, item)`, and rows use `UserBinding` in place of `FriendItemBinding`. I set the user through `setUser` and put the click on `rootLayout`. `UserClickListener` now takes a `Context`, so I pass `this@BlacklistActivity` instead of the adapter. The `is UserBinding` check keeps other row bindings unbound. The cast to `User` stays, so every item is still expected to be a non-null `User`; I need to check whether the list can ever hold a null entry. The view model now comes from `app.collecting.AgainstViewModel`. Its `moreObserver` appends users from a `UserListResponse`. Its `refreshObserver` replaces the list and recomputes the empty state on success, and also on completion.

For paging, the repository call becomes `against`, and load-more passes `viewModel.lastItem()?.sortId` so the next page starts after the last loaded row. When the list is empty that is probably null. The old code also passed null when no user was set, so I need to confirm the repository treats a null sortId the way it did before. Refresh keeps passing "" and `refreshObserver`. `setupToolbar` replaces `initToolbar`, and I need to check that it exists on `BaseActivity` with the same behaviour.

A test should pin down four things. First, refresh calls `against` with "" and replaces the items. Second, load-more passes the sortId of the last item and appends. Third, tapping a row opens that user's page through a `UserClickListener` built with the activity as its `Context`. Fourth, changes to `refreshing` and `loadingMore` on the view model reach the refresh layout. An empty refresh response should leave the empty view showing.